Toast calls in EditorShopName, and in the other screens and adapters, pass raw numbers such as 0 or 1 as the duration. Readers have to know what the magic numbers mean. The calls should use Android's named toast duration constants and keep exactly the same on-screen behaviour.

In EditorShopName there are two Toast.makeText calls with a literal 0 as the duration. One shows the server's "msg" when the name update fails. The other shows the toast_updatenick_success string before HttpSave runs. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The number hides that and reads as a magic value, and lint probably flags it because the parameter expects one of the annotated constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. Where other files use 1, I'm replacing it with Toast.LENGTH_LONG, so every duration stays the same. I'm not adding a helper wrapper. A one-for-one swap keeps the change mechanical and easy to review. Nothing about messages, dialogs or flow changes. A grep for makeText calls whose last argument is a bare number should come back empty afterwards. There's no behaviour to test beyond the build still compiling.